When a run starts, the runner's capacity data can be overwritten by a late answer from an earlier start's request, such as a previous test's fetch for a runner with no runs. The data kept should always come from the most recent request, so the latest state is not replaced by stale data.

Today `getUserCapacity` in `RunningEngine` sends a `user.getUserCapacity` request. Whenever an answer arrives with return code 0, it writes the parsed bean into `userCapacityBean`, whatever order the answers come in. If two fetches are in flight, for example one from an earlier start and one from the current one, the slower answer wins, even when it is the older one. The running test had to allow for this by waiting for a non-empty `info`, and its comment warned that an earlier test's empty answer might land first.

I'll keep a counter of fetches. Each call captures its own number and only stores the answer if that number is still the latest when the answer arrives. This is simpler than cancelling the earlier subscription, and it leaves the existing returnCode handling as it is. A test should check that a stale answer landing late does not overwrite the current one. The test comment needs updating to describe the new behaviour.